The apply-streamer screen still uses the old getter-style accessors on its base activity and view model, and the old form of the status-bar helper. The shared base classes and helpers now work with property access, and the status-bar helper takes a context. The screen should build against them and behave exactly as it does today.

Today `initNavigationController` takes the nav controller from `getNavHostFragment()`. It inflates `apply_streamer_nav_graph`, sets the start destination from `getViewModel().getInitialPage()`, and assigns the graph. The support-chat launch puts `getViewModel().getState().value.conversationId` into the intent as `conversation_id`. `onCreate` calls `applyStatusBar(window, R.color.white)` and then initialises `mediaPicker` before any navigation.

The base activity now exposes `navHostFragment` and `viewModel` as properties, and the view model exposes `state` as one. The other screens are moving the same way, for example `viewModel.state.value` in the phone-login activity. So I switch to property access rather than keeping getter shims in the base class only for this screen. `applyStatusBar` now wants the activity as its first argument, probably to resolve the colour, so I pass `this`.

Nothing else changes. The order stays the same: status bar, then media picker init, then navigation. `getInitialPage()` stays a method call.

A test should pin down three things:
- the graph's start destination equals the view model's initial page;
- the `conversation_id` extra matches the current state;
- the status bar is white after `onCreate`.